Screens built on the shared base activity cannot tell whether a pushed notification concerns them. Each screen should be able to say which incoming notifications are relevant to it, so those can be handled on that screen. Screens that say nothing should treat every notification as irrelevant.

BaseActivity already gives subclasses small overridable hooks with conservative defaults: getMenuCode returns null, and showChatAction and requiresActiveUser return false. There is no matching hook for push notifications. So whatever code receives a Notification has no per-screen way to ask "does this belong to you?" and probably ends up either ignoring notifications or handling them the same way everywhere. I want a protected boolean hook that takes the Notification model and defaults to false. That default keeps every current screen's behaviour unchanged until a screen opts in. It also fits the existing pattern better than a central lookup table of screens and notification types, which would have to know about every subclass.

The hook only helps once something calls it. The notification-dispatch path in the other files probably needs to call it on the current activity. Specific screens then override it, likely by matching a notification type or an entity id. A test should confirm that the base default returns false, and that an overriding screen returns true only for the notifications it claims.